The ring live-play screen cannot load the player cells it builds for non-zero view types. The class loader rejects the view class the adapter creates for those cells, so the screen breaks for them. Those cells should load and behave as they do now, and cover images must still be dropped while Constant.FLAG_ENABLED is set.

For any viewType other than 0, createHolder in RingLivePlayAdapter builds an anonymous subclass of LivePlayView. The subclass overrides setPlayCover so it returns early while Constant.FLAG_ENABLED is set, and otherwise calls super. The synthetic-views plugin adds its view cache to an anonymous View subclass twice, and the class loader then refuses that class. So the failure comes from the anonymous form, not from the override's logic.

I'll move the override into a private named class nested in the adapter, a subclass of LivePlayView, and have createHolder construct that instead. It keeps the same apply block that sets innerRatio. I could try to change how the plugin treats the class, but that reaches beyond this file. A named class keeps the behaviour and avoids the anonymous shape. I'll leave a short comment saying why it has to be named, so nobody folds it back into an object expression. The type-0 branch and the logging stay the same. A test should inflate a non-zero view type and check that the class loads. It should also check that setPlayCover ignores the bitmap while the flag is on and passes it to super while the flag is off.